ScanViewModel, the view model behind the catalog screens, still names its framework types through opaque aliases. Its superclass is androidx.lifecycle.a_2, its saved-state handle is typed androidx.lifecycle.l0_2, and its storage lock is built with new e6.c_2(). This hides what the class actually depends on and makes it hard to read or to match against the AndroidX and coroutines APIs. The class should refer to the real AndroidViewModel, SavedStateHandle and coroutines Mutex types, so it reads alongside the navigation types used by the screens that hold it, and its behaviour stays the same.

Right now ScanViewModel extends androidx.lifecycle.a_2, keeps a public final savedStateHandle typed androidx.lifecycle.l0_2, and sets its storage field, already declared as a kotlinx.coroutines.sync.Mutex, with new e6.c_2(). The constructor passes the Application to super, so the superclass is probably AndroidViewModel, and the handle is probably SavedStateHandle. The names just don't say that. The screens that use this view model are also moving from b4.u_2 and b4.c_2 to NavHostController and NavBackStackEntry, so this class should follow the same naming.

I'll change the superclass to androidx.lifecycle.AndroidViewModel and type both the field and the constructor parameter as androidx.lifecycle.SavedStateHandle. For the lock I'll call MutexKt.Mutex(false) and import MutexKt, rather than constructing a concrete class by name. That factory is the supported way to get an unlocked mutex, and the field type already matches it. The argument has to be false so the mutex starts unlocked. A locked start would make the first acquisition wait forever. Whoever builds the view model (a factory, or the default provider that uses reflection) should still be able to find a constructor that takes Application and SavedStateHandle. I still need to check how it gets created.

The body stays in the same order. The cast to AppArkApplication and the flows set up from SharedPreferences stay in place, and refreshIfOnboarded() stays last, because scanApps reads busy, loading and scanJob. A test should create the view model with a SavedStateHandle and check that storage starts unlocked and can be locked and unlocked. It should also check that the shared links restored from the handle come through unchanged.